Child-view lookups in this binding wrapper, and in several fragments, activities and adapters, go through an unclearly named helper, `androidx.compose.animation.core.r.o`. The view-lookup code should rely on the standard view-binding lookup, so the code reads clearly and no longer leans on an opaque helper from an unrelated package.

In `ScrollContentBinding.inflate`, the layout `scroll_content` is inflated, and the child `coursePackageBinding` is found by calling `androidx.compose.animation.core.r.o(id, root)`. If that returns null, the code throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it sits in a Compose animation package, which has nothing to do with view binding. The androidx.viewbinding library already offers `ViewBindings.findChildViewById(root, id)` for this exact lookup, and that is the call a generated binding would make. I'll switch to it and keep the null check and error message as they are. Note the argument order flips: root first, id second.

The same helper appears in many other places, in both Java and Kotlin. Each one needs the same swap and the new import. Any `r` import that becomes unused should be dropped. Kotlin calls get an explicit `<View>` type argument, ahead of the existing cast where there is one. A test should inflate a layout that has the id and get the child back, and inflate one that lacks it and get the same "Missing required view with ID:" message.